In the brand car source list, rows whose car has no images keep showing a photo from whatever car last used that recycled row. Separately, calling setData with the list the adapter already holds wipes that list out, and the list shows nothing. Both should behave correctly.

When binding a row, the adapter loads the first image into mCarImgIv only if data.images is non-null and non-empty. Otherwise it leaves the ImageView alone. Because RecyclerView reuses holders, an image from a previously bound car stays visible. The fix is an else branch that clears the drawable, so an imageless car shows an empty view. A placeholder resource would also work, but I don't know which drawable the project uses, so null is the least assumption.

In setData, the old list is cleared in place before the reference is swapped. If the caller passes the same ArrayList the adapter holds, clear() empties the caller's data too. It also throws if mListData is still null. I'm guarding both cases: skip the clear when the list is null or is the same instance. I'm keeping the in-place clearing otherwise, since other holders of the old list may rely on it. The method still sends no change notification, and callers probably notify themselves, which needs a look. Tests should check that a recycled holder bound to an imageless car has no drawable, that passing the same list keeps its contents, and that a null initial list doesn't crash.